The hand-written response adapters, including the one for ViewerNotificationSetting, still depend on our old in-house adapter layer: the ResponseAdapter2 interface, the Adapters helper object, and the JsonReader/JsonWriter types from the io package. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime, so these adapters need to implement Apollo's adapter contract and use its reader, writer and scalar adapters. That way they plug into generated code and the old layer can eventually go. Reading and writing must behave exactly as today, including buffered handling of the nested notificationSetting object.

NotificationSettingDataAdapter implements ResponseAdapter2<ViewerNotificationSetting>. It reads __typename and id through Adapters.ResponseAdapter, and reads the notificationSetting object through Adapters.obj(objectAdapter = JobFragmentAdapter, buffered = true). Because it is buffered, JobFragmentAdapter can take the nested keys in any order. toJson writes the same three names in the same order and goes through the same buffered object adapter, so whatever it writes parses back the same way. The problem is the dependencies. Every type involved comes from the legacy adapters and io packages, and that stops this adapter from being used alongside Apollo 3's CustomScalarAdapters and JSON streams.

The fix is a straight port. The object will implement com.apollographql.apollo3.api.Adapter. JsonReader, JsonWriter and CustomScalarAdapters will come from Apollo. The string fields will use StringAdapter, and Apollo's obj extension replaces Adapters.obj. I am doing a one-to-one mapping on purpose instead of rewriting the field loop or dropping the buffering. The selectName loop, the RESPONSE_NAMES order, the break on an unknown index and the field-order comments all stay as they are. That keeps the behaviour identical and makes the port easy to review next to the sibling adapters: EngagementDataAdapter, JobDataAdapter and PaymentItemsDataAdapter.

The edge cases sit in the wrappers. This adapter needs only obj with buffered = true, and it must stay buffered so that out-of-order nested keys still decode. The unbuffered sibling has to keep buffered = false. JobDataAdapter uses nullable, and PaymentItemsDataAdapter uses list, and both now chain those as extensions after obj. The obj call is meant as an extension on JobFragmentAdapter. I still need to confirm that the call form I write actually compiles and resolves to Apollo's obj, and isn't just something that looks right. The same check applies to the sibling files. The nested adapters such as JobFragmentAdapter probably also have to implement Apollo's Adapter before obj will accept them, so I need to look at whether they are converted as part of this same effort.

Tests should round-trip a ViewerNotificationSetting through toJson and fromJson and get an equal value back. Another test should feed notificationSetting with its keys in a different order than JobFragmentAdapter declares them and check that it still decodes. I would also check that the written output keeps the order __typename, id, notificationSetting.